After the user sends selected files from the sources-and-recent screen, the send action replays whenever the view reattaches, for example after rotation or returning to the screen. The same files can then be sent again. The send should happen exactly once per request.

The view state class queues an OnSendSelectedFilesCommand carrying the comment and the list of SystemFilesSelectable, and its apply calls onSendSelectedFiles on the view. It is registered with AddToEndSingleStrategy. That strategy keeps the latest command of its tag in the queue and reapplies it to every newly attached view. For a state-like command that is correct. For a one-shot action like sending files, it means each reattach calls onSendSelectedFiles again with the same payload, which probably triggers a duplicate send.

The fix is to switch this command to OneExecutionStateStrategy, which runs the command once and then drops it from the queue. I could instead clear state in the presenter or guard inside the view, but the strategy is the right level for this. Other commands in this class keep their own strategies. One edge case: if no view is attached when the command is issued, it should still run on the next attach, and only once. Whether OneExecutionStateStrategy defers it that way still needs a check against the Moxy version in use. A test should attach a view, trigger the send, detach and reattach, and assert onSendSelectedFiles was called exactly once.